The activity's view lookups still cast every `findViewById` result by hand, for the banner containers, the search field, the error label and the suggestion row text. Since the API returns a generic type inferred from the assignment, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the screen must behave exactly as it does now: same ads, same autocomplete, same black suggestion text.

Right now `onCreate` pulls `adContainer` and `adContainer2` as `LinearLayout`, `auto_tv` as `AutoCompleteTextView` and `tvError` as `TextView`, each through an explicit cast on `findViewById`. The anonymous adapter's `getView` does the same for `android.R.id.text1` on the row view. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `View`, the compiler infers the target type from the declared variable or field. So every one of these casts is a no-op, and lint flags each one. This is purely cosmetic cleanup, with no behavioural intent.

I'll drop the casts and leave everything else untouched, including the placement IDs, the `setThreshold(0)` call and its comment, and the `setTextColor(Color.BLACK)` tweak. Inference only works where the target type is explicit. All five sites here are assignments to typed locals or fields, so nothing needs a generic type argument. If a result were chained directly into a method call, it would need one, but none is. The generic signature needs compileSdk 26 or higher. The build presumably already targets that, but it's worth confirming. Runtime behaviour is identical, because a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed; a clean compile plus a quick launch showing the ads and suggestions is enough.